The search code uses the parameter name `typeDis` for two unrelated things. In the contact search it is an integer choosing friends, groups or all (1, 2 or 3). In the cloud search it is a family id string. This makes the code hard to read and easy to misuse. In the same area, the chat-result fragment field carries an unclear "May" in its name. Callers and maintainers want each name to say what the value means, so the search paths can be understood without tracing call sites. Behaviour must not change.

Right now `getResultFriendList` takes `typeDis` as an int. The request never depends on it, because no familyId is set. The value only filters the response: 3 fails when the bean is null or both the user and family lists are empty, 1 looks at the user list alone, 2 looks at the family list alone, and any other value calls neither callback. The cloud model's `getResultCloudList` also has a `typeDis`, but there it is a String copied into `requestBean.familyId` when it is not empty. The same name with two meanings is the whole problem.

I'm renaming the contact-search int to `resultKind`, because it picks which kind of result counts. I'm renaming the cloud parameter to `familyId`, since that is exactly what it is. I considered replacing the int with an enum or named constants. That would touch every caller and the listener contract, though, and this is meant to be a pure rename. The comments that mention `typeDis`, the javadoc `@param` tags and the class javadoc get updated to match. The operator-precedence note on the case-3 check stays, because the condition itself does not change. While I'm in the search code, `chatMayResultFragment` in SearchActivity becomes `chatResultFragment`. Every use of it has to change together, including the null check, add, show and `updateData`.

Java parameter names are not part of any call signature, so callers need no edits. A stale reference to the old field name would fail to compile. A test should pin down that each of 1, 2, 3 and an out-of-range value still leads to the same callback as before. It should also check that an empty familyId is still not sent.